The magic face view controller finds the panel effect that follows the recording by searching for filters of a separate record-state listener type. That type is being retired, and panel filters now take part in recording through the panel listener interface. The lookup should keep finding the right filter and keep working once the old type is gone.

Right now getRecordStateListener checks whether the magic emoji controller's output filter is a PanelItem. If it is, the method walks that item's GPUImageFilter children and returns the first one that is an instance of RecordStateListener, cast to that type. The doc comment already calls this "the item of the panel effect that follows the recording". I think the interface that filters really implement for that role is PanelListener, which this file already imports, and RecordStateListener is probably being folded into it or removed. So I'm changing the instanceof check, the cast and the return type to PanelListener, and dropping the import of the filter package's RecordStateListener. I'm leaving the null check, the PanelItem check and the first-match iteration order alone.

Callers of getRecordStateListener still need a look, because they now receive a PanelListener. Any calls they make on the result have to exist on that interface, and those call sites may need to change. A test should build a PanelItem whose child filters include one PanelListener and check that this is the filter returned. It should also check that the method still reaches its fallback when the controller is null or when no child matches.